The tutorial screen code is hard to follow because its names say something other than what the code does. The hint calls look swapped: the one called when a move is attempted cancels the hint swipe, and the one named for stopping advances it. The check for a finished sample is named for a locked grid but really asks whether the grid has matches. The veil methods are named for colours, teal and red, when the veil is white and one fades in while the other fades out. Collaborator and listener fields have generic or wrong names. I want names that match the behaviour, with no change to how the tutorial runs.

Right now TutorialScreen holds its TutorialLogic as gameUpdater and its TutorialOverlayController as hudUpdater. Both names are vague. In onPossibleSwipeMade it applies the swipe and then calls isGridLocked, which is really grid.hasMatches(): "has the player solved this sample". If that holds, it turns hints off, plays the success sound, sets the praise header from the current sample, advances the sample, and either loads the next puzzle or, when sampleIndex is no longer below 3, logs completion and shows the level-completed animation. If not, it calls stopHints and then updateHints(0.2f). Inside TutorialLogic, stopHints calls advanceSwipe, startHints calls cancelSwipe, and updateHints passes its argument to beginSwipe, and that argument is a delay. Anyone reading onMoveAttempted would think it starts hints, when it cancels them.

The overlay controller has the same problem. showVeilTeal fades whiteVeilView from alpha 0 to 1 to cover the board, and showVeilRed fades it from 1 to 0 to uncover it. The colour names describe neither the veil nor what the methods do. The listeners are named screenListener and combinationListener, but one reacts to the veil finishing before the menu opens and the other to the level-completed tween. LevelScreen exposes the analytics hook as progressTracker and the hint manager as tutorialStagHintManager, and the overlay controller keeps a manager and a textHolder whose names give no clue what they hold.

I'm keeping this to renaming only. I could fold the two veil methods into one that takes a direction, or move the hint sequencing into TutorialLogic, but either would change call shapes and make the work harder to review. So: isSolved for the match check, showHints(delay), hideHints and nextHint for the three hint calls, and fadeInVeil and fadeOutVeil for the veil. The fields become tutorialLogic and overlayController, and the listeners menuVeilListener and levelCompletedListener in TutorialScreen and veilListener in TutorialSetup. Every call keeps its arguments and its order.

The order matters and must not slip while I edit. The praise text has to be read before nextSample moves the index. The unsolved branch still advances the hint before beginning it again with the 0.2f delay. The bound stays sampleIndex < 3, and showLevelCompleted keeps its 2f. onTutorialStarted and onSwapCompleted keep delays of 0f and 0.1f. In TutorialSetup the veil's onEnd still hides the veil, sets the swipes, shows hints at 0f and then enables them.

Other files have to change with this. TutorialSetup takes the same constructor parameters plus an InputMultiplexer, so it gets the same field names. MenuWorld constructs both classes and calls their install and bindListeners methods, and its own layer fields (spriteLayer, particleLayer and so on) are just as misleading, so I'll rename those too. It also imports tutorial2.TutorialScreen under the alias TutorialRenderer, which is confusing next to this TutorialScreen, and I want to import the renderer under its own name. LevelScreen needs its properties renamed to tutorialAnalytics, tutorialHintManager and appDataHolder. The old assetLoader binding in the overlay controller probably maps to that last one, but I still need to check it. I'll search the project for any other users of the old method and property names, because Kotlin will only catch the ones that are compiled.

A test should fix the behaviour, not the names. With a fake hint manager, a swipe that leaves no matches should call advanceSwipe and then beginSwipe(0.2f), and a move attempt should call cancelSwipe. A solving swipe on the third sample should log tutorial completion and show the level-completed animation. On earlier samples it should switch to the next puzzle with 0.5f. The veil fades should keep their alpha ranges and durations.